Broadcast discovery misbehaves in two ways. If creating the UDP transport on one local address fails, the error escapes that address's error handling instead of being treated like other per-address failures. And when discovery finishes, its timer keeps running. Both should be fixed so that discovery continues past bad addresses and cleans up after itself.

In the loop over local addresses, the code builds a UdpAddress with port 0. It then constructs a DefaultUdpTransportMapping before entering the try block that sets the receive buffer, creates the Snmp session and sends requests. Constructing the transport binds a socket, which can fail for a particular interface. Because that happens outside the try, the exception probably skips whatever per-address catch follows and may stop the whole discovery. I will move the construction inside the try, keeping the variable final, so a bind failure is handled the same way as a later failure for that address.

The method already closes each snmp at the end and logs close errors, but the timer it uses is never stopped, so its thread lingers. I will call timer.cancel() right after the sessions are closed. I still need to check that the timer is not used after that point. A test should confirm that discovery still returns results from the other addresses when one address cannot be bound, and that the timer is cancelled once discovery returns.